The activities built on RalmetraBaseActivityV6, OrderDetailsActivity among them, still wire up their dependencies by hand through AppComponent. Each class overrides injectDagger and calls its own method on the component. We want these screens moved onto Hilt's activity injection, so they no longer touch AppComponent and we can stop maintaining those per-activity entry points.

Right now OrderDetailsActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That fills its @Inject fields, such as the OrderDao it imports. Every other V6 activity follows the same pattern. Some call differently named methods, like injectAddCardActivity and injectBankListActivity on the take-and-go screens. Moving to Hilt means the activity no longer gets injected through that callback. I annotate the class with @AndroidEntryPoint, delete the injectDagger override, and drop the AppComponent import. The @Inject fields stay, and Hilt fills them in the generated base's onCreate.

I do this per activity rather than adding one generic hook in the base class, because Hilt has to generate code for each concrete entry point. A few more things need a look. RalmetraBaseActivityV6 probably declares injectDagger as abstract, so that declaration has to go or gain a default. The matching inject methods in AppComponent should be removed. Hilt also needs an application class annotated with @HiltAndroidApp, probably CentaurosApp. Fragments hosted here, such as the bank list, may also need @AndroidEntryPoint if they inject anything. A test should launch OrderDetailsActivity and check that its injected fields are set and it reaches a usable state without crashing.